The Robolectric test helper that sets up a simulated device gives each test permissions and an empty media store, but the app's own static state carries over between tests. Cached song lists, the current playlist, preferences, the playback service's list and index, and any services or screens created earlier all outlive the test that made them. Each prepared device should behave like a freshly started process, so that tests walking through the app's start do not depend on what ran before them.

Right now `prepare()` grants the permissions, clears `rows` and calls `publish()`. Nothing else is touched. MusicUtil keeps its caches in static fields: `allMusicList`, `albumList`, `artistList`, `currentPlaylist`, `defaultPlaylist` and `document`. MediaPlaybackService keeps `musicList` and `currentIndex` as statics too. Under Robolectric the classes stay loaded across tests, so a second test would see songs from the first one and would start at a stale index. PreferenceUtil is probably bound to a Context, so it needs `init(app)` against the new application every time. The Host helper holds the created services and the open activity controllers, so `prepare()` should call `Host.reset()` as well.

Those fields are private and have no clear methods, and I would rather not widen the app's API just for tests. So I'm writing a small reflective `reset` that sets each named static back to its JVM default: 0 for an int and null for anything else. That assumes the app rebuilds its caches lazily when they are null, which still needs a check for each field. It also assumes `currentIndex` is an int, and any other primitive type would fail on the null. A test should run two start scenarios in a row, with different songs, and check that the second one sees only its own songs. I'm also adding a doc comment to `publish()`.